The pull-to-refresh recycler view with a floating header does not build. Its scroll-edge checks and its list-count check call short, unclear methods on the staggered grid layout manager and the adapter, such as `i()`, `c(...)`, `a(...)` and `a()`. These do not match the public RecyclerView API. The list-count check also uses a stored count that the class never declares. The same problem shows up in the sticky list view and the scroll listeners. I want these classes to compile against the normal RecyclerView API, with pull-down refresh, pull-up load and list-change detection behaving as their comments describe.

For a staggered grid, the ready-for-pull-up check reads the span count. It then fills `staggeredPositions` with each column's last fully visible position and compares each one to the adapter count minus headers and footers. The code comment gives the example: 20 items with one header and one footer gives 18. The pull-down check fills the same array with each column's first visible position. `isListCountChange` compares the adapter count to a value saved by the previous call and then saves the new count. Every one of these calls goes through names like `lm.i()`, `lm.c(...)`, `lm.a(...)` and `adapter.a()`, which are unclear and are not the RecyclerView API. `lastListCount` is assigned but never declared in this class, so the class cannot compile.

The fix is to use the real methods for what each call is meant to do. Those are `getSpanCount()`, `findLastCompletelyVisibleItemPositions`, `findFirstVisibleItemPositions` and `adapter.getItemCount()`. The example comment also needs updating to name `getItemCount()`. I also need a private `lastListCount` int field. I am keeping the field in this class rather than assuming `PullToRefreshBase` provides one, and the sticky list view gets the same field. The existing comments name first visible for pull-down, but for pull-up they only say a column's visible item must reach the last position, not that it must be *completely* visible. For pull-up I am choosing the completely visible variant rather than the looser one.

Several edge cases keep their current behaviour. A span count of 0 still returns false before any fill call. The array is still reallocated only when it is null or its length differs from the span count. The cast still assumes a `StaggeredGridLayoutManager`, as the existing comment warns. A new int field starts at 0, so the first `isListCountChange` call with a non-empty adapter reports a change.

Other code needs the same treatment. Both `OnRcvScrollListener` variants need `findLastVisibleItemPosition`, `findLastVisibleItemPositions`, `getChildCount` and `getItemCount`. `SlidePageAdapterEx` needs `getItemType` and `bindView` on its items. The remaining callers of these short names still need a look. Tests should check three things. Pull-up is allowed only when some column's last fully visible position equals the count minus headers and footers. Pull-down follows the first-visible rule. A count change is reported once, and the next call with the same count returns false.